The account navigation actions are ten constants with numbered names (ChoiceOne to ChoiceTen) that say nothing about what each one triggers. The account view model and the UI callbacks that send them can't be read or checked without a lookup. Each action should carry a name that states its meaning, so the view model can match on it directly and senders and receivers visibly agree.

NavigationAction2 holds ten singleton instances named ChoiceOne through ChoiceTen. They are only compared by identity, so the name is the only clue to intent. The callers show the problem: ActionSelector sends ChoiceSeven, ChoiceFive or ChoiceThree, ExpandCallback sends ChoiceFour and ChoiceEight, and TrackingLambda reports ChoiceSix. Meanwhile AccountViewModel's processAction matches on names like DismissBottomSheet, SelectTab3, LogoutTapped and RemoveAccountTapped taken from BaseAction. I plan to rename the constants in place, keeping their order and count, to the names the view model uses. Where the meaning is clear I use a descriptive name: LogoutTapped, RemoveAccountTapped, ShowSelectImage, DismissBottomSheet and DismissUpdateProfileResponse. The rest keep positional names (SelectTab1, 3, 5, 6, 9) until their purpose is settled.

Each instance is still a separate object, so identity matching in processAction behaves as before. Every sender has to switch to the new names in the same step: ActionSelector, ExpandCallback, ActionDispatcher's kind 17 and TrackingLambda, and probably others I still need to check. Their comments should name the new constants too. The view model then matches on NavigationAction2 members instead of BaseAction. A test should confirm that each selector kind dispatches the expected constant and that the view model reacts to it. For example, LogoutTapped should open the LOGOUT sheet, and SelectTab3 should emit NavigateToTheme.